The statistics calendar helper class is called DateUtils2. The trailing "2" suggests a duplicate or temporary copy, and it makes the statistics code harder to read. Rename it to a clear name and keep every chart label, date picker and "yesterday" lookup working exactly as before.

The statistics fragments call a Java helper class in app.stats for all their date logic. populateDayChart labels a specific day through formatFullDate. The month and year charts match today with isSameDate and isSameYearMonth. The pickers turn a UTC-midnight selection into local midnight with getPickedDay, and the yesterday views use getPreviousDay. Nothing about that behaviour needs to change. Only the class name is misleading. I am renaming the class itself to DateUtils rather than adding a typealias or a wrapper that leaves the odd name alive, because two names for one helper would keep the confusion around.

Every caller has to follow the rename. That means plain imports, the member import of getPreviousMonth, and the qualified calls in each chart and picker file. Some files that still reference DateUtils2 need a look too. I should also check that no other DateUtils, such as android.text.format.DateUtils, is imported in any of these files, where it would clash. A build that compiles every statistics file is the main check, and existing tests of formatting and picked-day conversion should pass unchanged.